On the car inventory detail screen, when a failed inspection is resubmitted with "重新验车" after picking a new car photo, the photo is lost. The vehicle's picture should be saved with the resubmission, so the re-inspection carries current evidence.

Today the btn_back handler for the failed-inspection case clears selectedIds, adds carInventory.id, and calls submitInspection() directly. Any picture the user picked and uploaded, which ends up in carPicUrl, is never written to the vehicle record. So the batch inspection goes out while the stored picId stays unchanged. The screen already has an updateInspection call on InventoryApi that takes backupSubmitParams. I am assuming that object carries the uploaded picture reference; I still need to confirm that it is populated by the time the button is pressed.

My plan is to branch on carPicUrl. If it is empty, behaviour stays as it is. Otherwise I call updateInspection first and only call submitInspection() inside onHandleSuccess. That ordering means the resubmit never goes out ahead of the picture save. If the update fails, nothing is submitted, and the BaseObserver presumably reports the error. The test should pick a photo on the failed vehicle and click the button. It should then assert that the vehicle's picId matches the single uploaded object, and that the batchInspection id lists and final statuses are unchanged.